The connection-type checks in the JSF beans compare `getFabricaConexao().getTipo()` against bare 10 and 11. Examples are the module-category bean, the system bean, the log beans and the DB-index bean. Nothing at the call site says that 10 means the local EJB facade and 11 means the remote one. Only one comment in the log bean explains it. That makes the beans hard to read and easy to get wrong when someone adds a bean or changes a value. I want every one of these checks to name the connection type. Behaviour must stay exactly the same.

Today every bean repeats the same pattern. It checks whether `getFabricaConexao().getTipo()==10` and, if so, uses `localBeans`. Otherwise, if the type is 11, it uses `remoteBeans`. In the module-category bean this happens in the JNDI lookup during connection setup and again in `configGenerateIdManually`, `exist`, the create loop and `getCategoriaByFuncioanlidade`. The system bean, the log beans and `DbIndexBean` do the same in their lookup, find, search, create and remove paths. The numbers only have meaning through that local/remote pairing. You would have to know it or find the comment in `LogBean`.

The fix I'm going for is to compare against named values on the connection factory class, `FabricaConexao.RMI_LOCAL` and `FabricaConexao.RMI_REMOTE`, which stand for 10 and 11. I still need to check how they are declared. They must be compile-time `int` constants, or at least the same type `getTipo()` returns, so that `==` stays a plain numeric comparison with the same results. I also need to check that each touched bean can see `FabricaConexao`, either through an import or the same package. Otherwise the beans won't compile.

I considered a bigger change. The duplicated if/else in every method suggests an enum for the connection type, or a switch, or even a shared facade reference picked once at lookup time. That would remove the branching entirely. But it changes the structure of many beans and possibly the factory's API. The goal here is readability with zero behaviour change. Naming the values is the smallest step that removes the magic numbers, and it leaves room for a later refactor.

The edge cases come down to keeping semantics identical. Any type other than the two values still matches neither branch, exactly as before. In `exist` that means the method still returns false, and in the list and search methods it still returns null. Methods such as `apagar`, which don't reconnect first, keep relying on the connection set up earlier. I am not altering any of that logic, only the right-hand side of the comparisons. The `LogBean` comment that mentions "Tipo 10" and "11" stays accurate as long as the values don't change. I need to catch every occurrence in the project, including beans beyond the ones I've already listed. A search for `getTipo()==10`, `getTipo()==11` and the spaced variants should find them.

For tests, I'd pin down that the two named values are 10 and 11, so that any later edit to them is caught. For a bean like the module-category one, I'd use a stubbed factory: with type 10, `exist` and `getCategoriaByFuncioanlidade` should hit the local facade, and with type 11 they should hit the remote one. Any other type should produce the default results, false and null.